The label drawer branches on `config.horizontalGravity` but matches against `TextGravity` values. This no longer lines up with the type that setting probably holds now, so label placement likely fails to compile or misses cases. Leading, centred and trailing label placement should work again.

Right now `LabelDrawer` computes the label offset with a `when` on `config.horizontalGravity`. Its branches are `TextGravity.LEADING`, `TextGravity.CENTER` and `TextGravity.TRAILING`. The config property is probably typed as the horizontal gravity enum rather than `TextGravity`, so these branches don't match its type. The `when` is used as an expression to produce a `PointF`, so it must be exhaustive over that type, and with the wrong enum it is not. The fix is to reference `HorizontalGravity.LEADING`, `CENTER` and `TRAILING` in the branches. I'll keep each offset formula exactly as it is: padding and `submittedSize + textSize.height + margin` for leading, the centred x for center, and `stickerSize.width - padding - textSize.width` for trailing.

I won't change the config type back to `TextGravity` or add a mapping between the two enums. The config should stay the source of truth, and the drawer should follow it. I still need to confirm that `HorizontalGravity` has exactly these three constants. If it has others, the `when` needs them too. I also need to check whether `TextGravity` has any remaining users or can go. A test should render a label with each of the three gravities and check the resulting x offset.